Across the SDK, local variables and parameters have misleading or misspelled names. JsInterface's logging helpers take the message as `e`, which reads like an exception and sits next to a real `Exception` parameter. We want these names to say what they hold, so the code is easier to read and review, with no change in behaviour.

In JsInterface, `loge` and `error` each have a one-argument overload that forwards to a two-argument one. The two-argument one prefixes `TAG` and logs through `WtLog.e` or `Log.e` under `Config.TAG`. The string is called `e` while the second parameter is `exception`. In Java, `e` usually means a caught exception, so a reader can think the first argument is an error object rather than text. I'm renaming it to `msg` in all four signatures and their bodies. Nothing else changes. These methods are package-private, and parameter names are not part of a Java signature, so callers need no edits.

The same cleanup applies elsewhere. `mContext` as a parameter in HttpClientHelper.post looks like a field. There are `tx`, `contxt`, `dailog`, `u`, `mIMEI` and `mJsonObject` on parameters and locals. Each is a plain rename within its method, so there is no logic to test. Compiling the project is enough to confirm that every use was updated, but not that no rename shadows a field by accident.